The note body classes pick which notes to load by comparing note types against bare numbers: 1 for text, 2 for checklist, 3 for voice. These are hard to read and easy to get wrong. The checks should use named note-type values so the intent is clear, with no change in behaviour.

In TextBody.load, a note is accepted only when getType() equals 1. Once accepted, the body goes to view mode if the note's id is not -1 and the parent's original note is either null or also of type 1. The literal 1 carries no meaning for a reader. ChecklistBody uses 2 the same way and VoiceBody uses 3, including an inequality check against 3 in its edit-mode condition. I want all of these to refer to named constants on Note instead: TYPE_TEXT_NOTE, TYPE_CHECKLIST_NOTE and TYPE_VOICE_NOTE. Putting them on Note keeps each type's number defined once, next to the data it describes, rather than in each body class.

The constants have to hold exactly 1, 2 and 3, or notes already stored will stop loading. Every comparison keeps its operator, including the != in VoiceBody, so the accept and view-mode decisions stay the same. Other places that compare against these raw type numbers probably need the same swap, and that still needs a look. The comments still say "type 1" and "type 2", which is acceptable. A test should pin each constant's value and check that every body loads only its own type and picks view or edit mode as before.